The family push alarms (show warning, hide warning, family notified) do not cleanly reach the event store. The receiver builds the family events with old field names that no longer match the current DeviceEvent definitions. The broadcast action strings are also not available anywhere tests or other code can reference. The wanted outcome is that each family broadcast turns into the right event and carries its alarm id, location, address and author.

FamilyNotificationReceiver listens for the family broadcasts and emits ZensaBexFamilyWarningEvent, ZensaBexFamilyHideWarningEvent and ZensaBexFamilyNotifiedEvent through the aggregate. It builds them with the names childLeftBehindId, gps, address, carText and author. The event classes now probably use zensaBexId, coordinate, formattedAddress, carDescription and authorName, so these constructor calls have to follow. I keep the mapping the same. The JSON payload still says childLeftBehindId and address, so only the event side gets renamed. The data class fields I read from (data.address, data.author, data.carDescription) stay as they are. A payload without a parsable id should still emit nothing.

The action strings (com.pelrano.sensorsafe.family_show_warning, family_hide_warning, family_notified) have to match what RemoteMessageParser puts on the intents that MessagingService sends. I put them as constants in a companion object on the receiver so a test can send exactly those intents. Whether the filter registration itself should use these constants, and whether the parser has its own copy, still needs a look. A Robolectric test should send show, hide and an empty-id notified broadcast. It should then assert that only two events arrive, and that the warning carries the id, "Main Street 1", "Anna" and latitude 48.1. A separate parser test should pin each message type to its action string.